The keybinding and layout helpers are spread over overlapping packages and have several names. One dialog imports KeyBindings, MenuAction and ShortcutTable from a keybindings package. Another file takes KeyBindings and ShortcutAction from the shortcuts package. Grid layouts are built by calling GuiUtils.gridLayout, LayoutFactory.gridLayout or LayoutFactory.gridColumns. The field chooser dialog should use the single agreed home for each of these helpers, so that every dialog builds layouts and binds keys the same way.

FieldChooserDialog currently imports KeyBindings, MenuAction and ShortcutTable from t3.utils.keybindings and builds its grids with GuiUtils.gridLayout. That call appears twice: gridLayout(2) for the outer composite that holds the discovered pane and the chosen pane, and gridLayout(1) for the fieldButtons column that holds the move buttons. Other code is moving to one place per helper. KeyBindings lives in t3.utils.keys and works with MenuAction from t3.utils.actions, and it depends on ShortcutTable from t3.utils.shortcuts. Grid layouts come from LayoutFactory.columns(n), which the other dialogs now call too. The simplest fix is to repoint this dialog's three imports and swap both layout calls to LayoutFactory.columns with the same column counts. I would not leave a forwarding alias in the old package.

I keep the KeyBindingSupport import from t3.utils.keybindings as it is. Whether that package still holds other classes is something I still need to check. I also need to confirm that LayoutFactory.columns yields the same margins and spacing as GuiUtils.gridLayout did, or the dialog's spacing could shift. Any remaining callers of the old names elsewhere have to move at the same time, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick look should confirm the dialog still lays out two panes with the single button column between them, and that bound shortcuts still fire.